The log viewer's options sheet breaks when the device rotates while it is open. Today the sheet only takes its starting log level, its surrounding-line count and its listener through its constructor. So the system cannot rebuild it after a configuration change, and the debug screen fails instead of coming back. After a rotation, the log viewer should return as it was. The options sheet, which has nothing left to report to once the old viewer is gone, should close quietly. The user then reopens it from the toolbar if they still want it.

LogOptionsSheet is a BottomSheetDialogFragment whose only constructor takes logLevelFilter, surroundingLinesCount and a LogOptionsListener as private vals. onCreateView uses those values to preselect the two spinners and calls the listener on every selection. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet fails and takes the debug screen down with it.

I'm giving the class an empty primary constructor. The existing three-argument form becomes a secondary constructor that puts the two ints into the arguments Bundle and keeps the listener in a nullable field. That way the current call site, probably in the log viewer's options menu handling, still compiles unchanged. I'd still want to check it.

The listener can't go into a Bundle. It is the old viewer, and that viewer is destroyed along with the activity. A recreated sheet therefore always comes back with a null listener. I considered having the new LogViewerFragment find the sheet and reattach itself, but that needs more wiring, and the values in the sheet would also need syncing. Dismissing in onCreate when the listener is null is simpler and matches what a user would expect. onCreateView now reads the ints from requireArguments(). The listener calls become safe calls, so a sheet that does get as far as building its view can't crash.

The test should run the full path. It opens the debug screen and taps the view-logs button, then clicks the options menu item. It checks that exactly one LogOptionsSheet sits in the shown fragment's childFragmentManager. Then it recreates the controller and asserts two things: the shown fragment is a LogViewerFragment again, and no LogOptionsSheet remains among its child fragments.